The Bluetooth device screen mishandles a few connection situations. If I tap to turn Bluetooth off and then cancel the confirmation, the screen still acts as though Bluetooth was closed the next time the device disconnects. After a device disconnects, I can't reliably pick it from the list again. Worst, if I'm connected to one device and try another that fails to connect, my working connection gets dropped and the screen shows nothing connected. A failed attempt should leave the current connection alone and shown, and a cancelled dialog should change nothing.

Right now the `textState` click handler sets `type = 2` before it shows the "是否关闭蓝牙？" dialog. `disConnect()` reads `type`, and the field is documented as the last dialog action, so a cancelled close dialog still leaves a 2 behind. That stale value then shapes how a later disconnect is handled. The fix is to pass 2 straight to `dialogOpenBlueTooth` and set `Fragment_BlueTooth.this.type = 2` only in the confirm branch, just before `closeBluetooth()`. I also need to update the field's comment so it says 2 is set once the close is confirmed. The open path keeps setting 1 up front. I'm leaving it as is, even though the comment does not say when 1 is set.

In the `connect(mac, ...)` callback, `disConnectOldMac()` runs before the result code is checked. Every attempt therefore tears down the previous link, even when the new one fails. I'm moving that call inside `code == 0`, next to the existing `closeNotify` on the previous MAC. On failure, `BluetoothUtils.getMac()` still holds the old device, since `setMac` happens only on success. So I can ask `getConnectState` for that MAC. If it returns 2, I call `connectBlueDevice()` so the old device stays shown as connected. If it returns anything else, I fall back to `unConnectBlueDevice()` as today. I'm not changing the order on success, so `closeNotify` still targets the old MAC before `setMac`.

In the disconnect path that shows the list and records "disconnect", the stored MAC is currently left as it was. I'll clear it with `BluetoothUtils.setMac("")`. The link is gone, and a stale MAC would probably stop that device being chosen from the list again. I still need to check what else reads `getMac()` after a disconnect. An empty string has to be harmless for `getConnectState` and for `closeNotify` on the next connect.

Tests should pin down three things. First, cancelling the close dialog and then disconnecting must behave like a plain disconnect. Second, a failed connection to a second device must leave the first device connected (connect state 2) and shown as connected. Third, after a disconnect, the same row must be selectable and connect again.